In POReleaseGroup, the code that loads release codes and release strategies for every group casts each result of getPOReleaseGroup(i) to POReleaseGroup, even though the method already returns that type. The redundant casts add noise and trigger "unnecessary cast" warnings. The loops should read cleanly with no change in behaviour, including the reset of release codes to null when loading fails.

Three loops walk over getParent().getSize() entries of poReleaseGroupsL, which is the parent already cast once to POReleaseGroups. Each loop fetches a group with getPOReleaseGroup(i) and casts the result to POReleaseGroup. The first loop gives each group an empty POReleaseCodes. The finally block sets poReleaseCodes back to null when loadedL is false. The third loop gives each group an empty POReleaseStrategies. Because the casts are accepted and the result is then used as a POReleaseGroup, getPOReleaseGroup probably already declares POReleaseGroup as its return type, so the per-element casts are redundant. I'll confirm that signature before removing them. If it turned out to return a supertype, the casts would be required and this change would not compile.

I keep the single cast of getParent() to POReleaseGroups, because getParent() very likely returns a more general type. Only the element casts go. Nothing changes at runtime: the same objects get the same field assignments, and the null reset on failure still runs over the same range. No new test is needed. The code comment's promise, that groups without rows end with an empty collection rather than null, should still hold.